The short video screen does the wrong thing on several actions and no longer builds against the current view model, adapter and dialog APIs. Reporting a share asks the server to delete the video. Deleting a video sends an unlike request instead. "Not interested" is routed to a favourite call. The first load still goes through an old video-list store and a view model call that no longer fits. Each action should reach its matching server request. The first page should be served from the shared video cache, with load-more continuing after it. Users must never lose a video because they shared it.

Right now the fragment's server calls are mismatched. recordShare calls viewModel.deleteVideo. deleteVideo calls viewModel.unlikeVideo. dislikeVideo calls setVideoFavorite(true, ...). Only setTop, reportVideoReason and followUser reach the methods their names suggest. The share one is the worst of these: a successful share report would try to delete the video on the server. I'll point each one at the method that matches its intent: shareVideo, deleteVideo, and ignoreVideo(true, videoId). Every one of these results is typed CommRespData<String> here. The view model's action methods probably return CommRespData<Boolean> now, so the locals and every on…Result handler need retyping. Their bodies only read data.success, so no logic depends on the payload type.

The fragment also doesn't line up with its collaborators. The Rx code uses single-letter names like w.b, .b(...) and io.reactivex.e.a.b(), and getDisposables().a(...). These names are unclear, and the view model has already moved to plain RxJava types. I'll write the album-save chain in the same terms. The lookup moves into Single.fromCallable and the update becomes a map. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds to the disposables with add. The insert's saveVideo also subscribes on io. The chain keeps its current branching. Exactly one matching row is reused and has its album path rewritten. Zero or several matches fall through to a blank VideoEntity, so a new row is inserted with upload state 2.

Several listener and accessor names need renaming to match what the adapter and dialogs expose. The adapter's list accessor becomes getVideos. The forward dialog's callbacks become onSaveToAlbum, onWechatSession, onWechatTimeline and onDateFriends. The share dialog's setters become setOnProcessedListener and setShareActionListener. The adapter's action listener is registered through setOnLoadMoreListener, which takes a ShortVideoAdapter.VideoActionListener. That setter name is odd and the adapter still needs a look to confirm it is the only registration point.

The bus keys are fetched untyped today. The observers are typed, so observeForever and removeObserver probably don't type-check against whatever getLiveData infers. I'll add explicit type witnesses, such as <VideoOperationEvent>, <ShortVideoEvent>, <VideoCommentEvent> and <HomePageEvent>, on every get, set and remove. I'll match each one to the key, and make sure removeObservers uses the same types as the registration. The home fragment is getting the same treatment.

For the first load, the fragment currently passes VideoListStore's list into viewModel.fetchVideoPage. That method is now private in the view model and takes a request, not a list. The view model already serves cached videos through loadCachedVideos. So the fragment only needs to hand over the cache's cursor via setEndTime(ShortVideoCache.getInstance().getEndTime()) so load-more resumes after the cached page. The delayed refreshIfActive after 100 ms stays as is. Deleting on a personal list must drop the video from ShortVideoCache instead of VideoListStore, and the VideoListStore import goes away. I need to check whether ShortVideoCache's getEndTime is sensible when the cache is empty.

Tests should pin the routing: a share records through shareVideo and never deleteVideo, delete goes through deleteVideo, and dislike through ignoreVideo with true. A successful personal delete should remove the id from ShortVideoCache, post operation type 4, and finish the host once the adapter list is empty. On first show, the view model should receive the cache's end time. A focused test of the album save should cover all three cases: one existing row updated, none inserted, and several also inserted.